The four-panel binding exposes its four line views under generic names (firstDivider through fourthDivider). These names don't say what each view is: two coloured bars and the walk line segments going down and up. Code that styles those views needs descriptive, correctly mapped field names so that it can reach each one clearly.

Today FourPanelBinding stores four Views as firstDivider, secondDivider, thirdDivider and fourthDivider, assigned straight from the constructor parameters of the same names. The names only give position. They don't say that the first two are colour bars and the last two are the walk line below and above the panel. The neighbouring bindings and adapters are also moving to descriptive names, such as card, divider and getRoot(). I'll rename the four public fields to firstColorBar, secondColorBar, viewWalkLineDown and viewWalkLineUp.

I'll keep the constructor signature and parameter order as they are and change only the field names and assignments. That way whatever builds the binding keeps passing views by position. I still need to check that the factory passes them in the order that matches the new meanings, especially the down/up pair, because a swap would compile fine and only look wrong at runtime. Every reference to the old field names has to be updated too. A test should confirm that each renamed field holds the view with the matching layout id.